The size-selection dialog in the alliance goods detail screen works out its height with local variables named h1, h2 and aa. The same names are used for the parameters of the keyboard listener setup. These names say nothing about what the values mean, which makes the height logic hard to follow and easy to get wrong. I want the names to say what they hold: the head height, the content height and the maximum height. The dialog's behaviour must stay exactly as it is now.

The dialog sizing code measures headLayout and sizeDialogContent with an unspecified height spec. It takes the maximum allowed height as screenHeight minus the head height minus 50. If the content is taller than that limit, it sets the window layout to MATCH_PARENT wide and to the limit, cast to int, high. Otherwise it uses WRAP_CONTENT. In both branches it calls setupKeyboardListener with the content height and the limit. Today these values are h1, h2 and aa, and setupKeyboardListener takes parameters also named h1 and aa. A reader has to trace each one back to its measurement to know which is which.

This is a rename only. I will call them headHeight, contentHeight and maxHeight, both at the call site and in the parameters of setupKeyboardListener, so the same idea has the same name throughout. The types stay as they are: int for the measured heights and double for the limit. The arithmetic, the strict greater-than check, the int cast and the log message text all stay the same, so the output of the log is unchanged. I could pull the 50 out into a constant, but that goes beyond renaming, so I leave it for now. Inside setupKeyboardListener, every use of the old parameter names has to switch to the new ones. Since the names are local, nothing outside the method is affected.

No behaviour changes, so a test only needs to confirm that the code compiles and that the dialog still sizes itself the same way. It should cover content taller than the limit and content shorter than it, and check that the keyboard callbacks still react as before.